Our app-wide string helper shares its name with the `getString` member that Fragments and other Android classes already have. Inside those classes the member wins, so calls meant for the helper quietly go to the framework method. Code that runs before a fragment is attached, such as tab-title property initializers, can then fail. Every call site that imports the helper should actually use it, whatever class it sits in.

Right now `ExploreFragment` imports `com.norrira.ludochat.ext_fun.getString` and builds its four tab titles with `getString(R.string.C_1520_0141)` and the rest. Kotlin prefers a member over an imported top-level function, so inside a Fragment those calls resolve to `Fragment.getString`, and the import is effectively dead. Here that probably works, because the adapter is built once the fragment has a context. `RoomRankOverallBottomDialog` is riskier: it fills `tabTitles` in a property initializer, which runs when the dialog is constructed. If that resolves to the fragment member, it probably throws because nothing is attached yet. The same shadowing can hit any class with its own `getString`.

I could qualify each call with the full package path. But that is easy to forget, and it leaves the trap in place for new code. Renaming the helper to `getString3` removes the ambiguity everywhere at once. So I am updating every import and call site: models, view models, adapters, dialogs, utils and this fragment. The helper's own declaration still needs a look, to make sure it is renamed to match. A useful test builds `RoomRankOverallBottomDialog` without attaching it and checks that the titles resolve. Another checks that the explore tabs show the expected resource strings.